The starting page number (1) and page size (10) for video paging are hard-coded separately in each view model, and the comment list also starts at page 1. These values should be defined once in a shared place, so that paging stays consistent and changing it means one edit instead of hunting through screens.

Right now VideoViewModel sets pageIndex to 1 and pageSize to 10 as field defaults. It also resets pageIndex to 1 at the start of getVideoList(userId) so that a refresh starts from the first page. The same literals appear in LikeVideoViewModel, DanceViewModel and the comment sheet. The problem is duplication, not a bug. If the backend's first page or preferred page size changes, every copy has to be found and edited, and any copy that is missed leads to mismatched paging.

I'll point all of these at the shared Constant.PageSize values, DEFAULT_PAGE and DEFAULT_PAGE_SIZE, and import Constant in each file. I won't add a per-class companion constant, because that would only move the duplication. Both the initial value and the refresh reset need the constant, or they could drift apart. The comment sheet's 100 is a different limit, so it stays as is. Behaviour should not change as long as the constants hold 1 and 10, so a test should check that a refresh requests page DEFAULT_PAGE with DEFAULT_PAGE_SIZE.